The 3-D slice rendering code needs to ask a data point for the colour it is filled with, and to fill one face of a slice at a given brightness. The point class offers no entry points under the names that code calls, so drawing cannot proceed.

Today the point class already does both jobs under other names. getColorSource probably returns the point's own colour if one was set and otherwise falls back to the series' colour source, which for a pie is per slice. fillPath(GraphicsPath, float) fills a path with the point's fill scaled by a brightness factor, and the one-argument fillPath passes 1f. The 3-D layout code expects the names getFillColor and drawPath, so I am adding both as thin final wrappers rather than renaming the existing methods. Other callers may still use getColorSource and fillPath, and a rename would break them.

Each wrapper must only delegate. It should add no colour or factor logic of its own, so that both call routes always agree. A test should check two things. getFillColor must equal getColorSource both with and without an explicit point colour set through setSeriesColor. drawPath with some factor must produce the same fill as fillPath with that factor, including 1f.